Two local variables in the recommendation navigation fragment have names that mislead. The value computed from the field value and the nutrient content ("teor") is the recommended amount in kilograms, and it is displayed as "R: ... kg". Its name says it is square metres per tonne. The sorted list of attribute labels used to build the field-selection dialog is called "users". Readers trip over both names, especially in the speed calculation that divides by the first value. Rename them so they say what they hold. Behaviour must not change.

Today the fragment reads "teor" from preferences and divides the field value by teor/100. The comment's example is a value of 50 with teor 25, which gives 200. The result is stored in `m2PorTonelada`, then formatted as "R: %5.0f kg". A few lines later it is used as the divisor in `velRec = (material30s*10000) / (m2PorTonelada*largura*30)`. The name contradicts both the kg label and the comment. Anyone checking the speed formula has to work out that it is really the recommended kilograms. I'll rename it to `kgRecomendado` in all three places: the declaration, the format call and the velRec expression. I'm not changing the formula or the comments. The note that a zero recommendation yields Infinity stays true and is not in scope here.

In the dialog builder, the keys of the `prettyNames` map are the human-readable labels. They get sorted with a pt-BR Collator and copied into a CharSequence array. Calling that list `users` looks like leftover naming. `labels` matches the comment that the keys are display labels. I'll update the sort call, the array sizing and the copy loop. The `items` array keeps its name.

This is purely a rename of locals inside their methods, so no other file needs touching. I should still grep the method bodies for any further use of either old name that would fail to compile. A test would only need to confirm the output stays identical: the "R:" string and the km/h speed for given valor, teor, material30s and largura inputs, and the dialog item order under the pt-BR collation.